RoleAdapter, which converts ProfileUpdate to and from a response object, is written against the Apollo runtime's aliased names: the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, and the fromJson, toJson, name, selectName and rewind members. The project's adapter runtime now exposes these under the x1 and B1 packages with different member names, so RoleAdapter no longer lines up with the interface it must implement. It should read and write ProfileUpdate exactly as before against the current runtime: `__typename`, then `role` (nullable), then the NamePartsUserFields fragment fields in the same object.

RoleAdapter implements a_2<ProfileUpdate>. In toJson it writes `__typename` with StringAdapter and `role` with NullableStringAdapter. It then lets NamePartsUserFieldsAdapter write the fragment's fields into the same object, with no key of their own. In fromJson it loops on selectName over RESPONSE_NAMES: branch 0 reads `__typename`, branch 1 reads the nullable `role`, and anything else breaks the loop. It then rewinds the reader so the fragment fields can be read from the same object. The problem is that a_2, u_2, e_2 and f_2 are aliases for com.apollographql.apollo3 types, while the interface the project now expects lives in x1 and B1. The abstract methods there are s for reading and A for writing. The reader exposes l0 for name selection and o0 for rewinding, and the writer exposes u0 for emitting a key. The meaning of these short names is unclear, so I go by what the sibling adapters already use.

I follow the sibling regex adapters. I import a_2, u_2 and c_2 from x1, and e_2 and f_2 from B1, along with the s, A, u0, l0 and o0 members. The string adapters become c_2.a for non-null and c_2.e for nullable. Some siblings still call StringAdapter.toJson for `__typename`. Here I use c_2.a for both directions to be consistent, rather than mixing the two runtimes. The branch numbering stays tied to the order of RESPONSE_NAMES, which does not change.

The fragment path matters most. The write still has to come after `role`, and the rewind still has to happen before readNamePartsUserFields. The helper functions in NamePartsUserFieldsAdapter now receive the new reader and writer types, so their signatures still need a look. A test should round-trip a ProfileUpdate with a null `role` and with a present one. It should confirm the fragment fields come back intact after the rewind, and that a missing `__typename` still fails.